The song-options callback only works when the owning fragment is a SearchListFragment, because it forces that cast before opening the song dialog. Long-pressing a song in any other list should open the same "SBD" dialog rather than crash with a cast failure.

Today ShowSongDialogLambda.showSongDialog gets the fragment manager from this.fragment and, if one exists, calls SongDialog.factory.create with the fragment cast to SearchListFragment. That ties the lambda to one host, and any other host would throw a ClassCastException. The related album callback (AlbumMenuHandler) has the same hard cast, so I'm dropping both. I'm passing the fragment as it is, which relies on the dialog factories taking a general fragment parameter. That signature change lives in the dialog classes, which I need to check and adjust. With the cast gone, the SearchListFragment import is unused, so it goes too. While here, I'm renaming invoke's obj/obj2 to song/position, as in the sibling callbacks.

Edge cases stay as they are. A null fragment manager still skips the dialog, and position is still unboxed from a Number. A test should open the song dialog from a fragment that is not a SearchListFragment and check that no exception occurs and that "SBD" is shown with the right song and position.